When I change a schedule for motion, temperature, sound or humidity alerts on the per-day alert plan screen, the setting goes out under the logged-in session's uuid. It does not go to the camera I am actually viewing. If an account has more than one camera, the plan ends up on the wrong device, or on none. Per-day alert plan changes should apply to the currently selected camera, the same way the other alert screens should.

In AlertPlanDayActivity, each alert-type save path works the same way. It writes the chosen day's planResult into the matching scheduleN field of AppState.alertPlanData, then submits a set-runnable to AppState.executorService. The four runnables are SetMotionDetectRunnable, SetTemperatureAlertRunnable, SetSoundAlertRunnable and SetHumidityAlertRunnable. All four take AppSession.loginSession.getUuid() as the target. That is the cause: the uuid belongs to the login session, not to the camera the user opened the alert plan for. The schedule data is right, but it gets addressed to the wrong identity.

The fix is to pass AppSession.currentCamera.getUuid() in those four calls and leave the schedule-building logic alone. I could resolve the camera somewhere else, for example by putting it in the Intent or caching a uuid field on the activity. But every sibling screen reads AppSession directly, and this is one logical fix across AlertAllSetActivity, AlertCycleActivity and MixAlertSetActivity. Those screens need the same swap in their get-tasks, their set-runnables, their DeviceUtils.hasReserve1Bit* capability checks and the null/empty guard in saveSwitchState. Otherwise this screen would fetch settings from one device and save them to another. Other callers of these runnables still need a look.

One edge case: this screen does not guard against AppSession.currentCamera being null before it dereferences it. The old code made the same assumption about loginSession. I should check that currentCamera is always set before this activity opens. A test should select a camera whose uuid differs from the login session's, save a day's plan for each alert type, and assert that each runnable receives the camera's uuid.